The POST helper that fetches a single nullable CompatHelper builds its request through an unclearly named helper that lives in an unrelated debugging tool's internal package. It also uses request, method, converter and config types from the plain http and net packages, while its exceptions already come from the drake Net library. Callers configure the request through a block, so they see this split too. I want the helper built only on the Net library's request API, with the same behaviour: POST method, path, group and tag, caller block, global interceptor, cancellation and error wrapping.

Today `PostObjectRequest.invoke` gets its builder from `D_2.WYmAJ(scope)`, imported from `com.chuckerteam.chucker.internal.support`. It then sets the path and `HttpMethod.POST`, calls `ApiHelpersKt.setGroupAndTag` and runs the caller's `RequestBuilder` block. The global interceptor from `net.NetConfig` comes next. `ResponseConverters.converter(call.request)` does the conversion. What `WYmAJ` does is unclear. Taking a scope suggests it probably just refuses to start on a cancelled scope.

I'll construct a `BodyRequest` directly and call `scope.ensureActive()` right there, so a cancelled scope still throws `CancellationException` before anything is configured. Keeping the odd factory would tie a production request to an internal package of a debugging library. The method becomes `Method.POST`, `NetConfig` comes from `com.drake.net`, and conversion goes through the `converter()` extension on the request. The order stays as it is: path and method, then group and tag, then the caller's block, then the interceptor, so the interceptor still sees the caller's params. The try/catch keeps rethrowing `CancellationException` and `NetException` unwrapped and wrapping everything else in `ConvertException`.

The block's receiver type changes from `RequestBuilder` to `BodyRequest`, so every caller passing a block has to compile against the new type. Several sibling helpers across activity, fragment and dialog packages repeat this pattern and should move in lockstep. Any remaining uses of the old http/net types elsewhere still need a look. Tests should pin down:
- a cancelled scope throws before the request is built;
- the method is POST and the path is applied;
- the interceptor observes params set by the block;
- a converter throwing `NetException` or `CancellationException` surfaces unchanged;
- any other converter exception arrives as `ConvertException`.